NorlevioViewModel still builds its initial load state from core.LoadingState, but the loading-state type now lives at C4.p_2. The view model needs to point at that type so it compiles and keeps starting as loading, not refreshing, with no error.

Right now NorlevioViewModel imports core.LoadingState and seeds loadState through Flows.mutableState with a new LoadingState(Boolean.TRUE, Boolean.FALSE, null). That means loading, not refreshing, and no error. The type it relies on is moving to C4.p_2. The name is unclear, but that is where the class is now. A Kotlin collaborator switches to importing C4.p_2 with the alias LoadingState, which keeps its call sites readable. Java has no import aliases, so here I import C4.p_2 directly and construct p_2 with the same three arguments in the same order. The existing comment still says what the values mean, so the odd name does not hide the intent.

I'm not adding a wrapper subclass or a local alias type, because that would add a second type that the combined UI state would have to accept. Other references to core.LoadingState across the project probably need the same update and still need a look. A test should check that a freshly built view model exposes a load state that is loading, not refreshing, and has a null error.